The hasher produces the same output no matter what the input contains. Both the matrix hashing path and the per-element array path read each input value and then never use it. The output must depend on the actual data, or hashing is useless.

In the matrix loop, only the first 16 cells of each row are read into `value`, right to left across the columns. The state update then only combines `seedValue`, `acc` and `mix`, so `value` is dead. The per-element loop that fills `result` has the same flaw: it reads `values[index]`, but `blend` is just `state * acc`. Both outputs therefore depend only on the seed, the shape and the position, not on the contents. The smallest fix is to fold `value` into the expressions that already carry the state forward. I append `+ value` to the state update and add `value` to `blend`. That keeps the existing mixing intact and doesn't restructure the rounds. Since `+` binds tighter than `^`, the term joins `mix + seedValue + value` inside the xor chain, which is fine as long as it reaches `state`.

A zero value still contributes nothing to that one step, but position and the surrounding state still vary. A test should hash two inputs that differ in a single cell or element and expect different results. It should also check that the same input with the same seed stays deterministic. Any stored hashes or expected fixtures will change and probably need regenerating.